The model classes mark their JSON key mappings with an annotation whose meaning is unclear from its name, `@c(a = "...")`, imported from `com.c.a.a.c`. CompanyModel and the other models should use the standard Gson field-naming annotation, so readers can tell how JSON keys bind to fields.

CompanyModel maps company_id, shortname, fullname_zh and fullname_en onto camel-case fields through `@c(a = ...)`. The per-field comments still explain what each key means, but nothing in the file says what `c` is. The same form appears across many model packages: booking, chart, schedule, expense, budget, lego, main, costcenter and configration. That makes the change one consistent sweep, not a local fix. I'm replacing each use with Gson's `@SerializedName` and the same key string. Adding a Gson field-naming policy instead would not fit: the keys are not uniform, "list" maps to availableList, "map" to children and "calendar_list" to list, so explicit per-field names have to stay.

Every key string has to be carried over exactly, because a typo would silently leave the field null or zero. The Parcelable code should not be affected. Any model that still imports `com.c.a.a.c` after the sweep needs a look, and so does whether Gson is a real dependency and whether any keep rules depend on the old annotation. A test should parse sample JSON for CompanyModel and confirm all four fields are filled.